The bulk (array) evaluation methods in the compiled density-function classes name their coordinate array parameters inconsistently. The same three int arrays are called arrayName0/1/2 in one place, ints0/1/2 in another, and A, B, C elsewhere. Nothing in these names says that each array holds the x, y or z coordinate for its slot, so readers and doc comments have to work that out from the call sites. The parameters should be named uniformly for what they are, across every bulk method, with no change in behaviour.

Each bulk method takes the same parameters: an output res, three int arrays, an EvalType and an ArrayCache. The scalar counterparts already take (x, y, z). In method_392_MulNode, for example, element i of the three arrays is passed straight into method_378_RangeChoiceNode as its x, y and z. method_394_SplineAstNode does the same with method_7_SplineAstNode. So the three arrays are plainly per-slot x, y and z coordinates. The parameter names hide this. method_32 through method_36 use arrayName0, arrayName1 and arrayName2. method_392 through method_395 use ints0, ints1 and ints2. In the other file, method_323 and method_324 use A, B and C.

The comments suffer for it. The javadoc on method_392 says `ints0`, `ints1` and `ints2` must each be at least `res.length` long. The comment on method_324 says a later call with the same A, B, C can hit the cache. Both read better with coordinate names.

I'll rename the three arrays to xs, ys and zs everywhere. The plural matches the scalar x, y, z and reads naturally at an indexed access such as xs[loopIdx]. I considered xArr/yArr/zArr or keeping a numeric suffix, but xs/ys/zs is short and loses nothing.

One point I have to keep straight is what "x" means here. In method_33_GenericShiftedNoiseNode, res1 is described as holding the "z inputs". That means the noise-sample arguments built from 0.25 times a coordinate. It is not the zs array. The rename doesn't touch those comments, and they remain accurate because they describe the double buffers rather than the parameters.

This is purely a rename. Every use of the old names inside each method body has to change with it, or compilation fails. That covers the forwarding calls to child nodes, the indexed reads in the loops, and the c2me$getCached and c2me$cache calls. Any comment or javadoc that mentions the old names has to be updated in step. The EvalType parameter stays as evalType in one file and type in the other. The ArrayCache parameter and the field and method names are out of scope.

Since these are private methods, no caller outside the class sees the parameter names. Positional order is unchanged, so existing callers need no edits. The class is a compiled output, so the generator that emits these method signatures probably needs the same naming. Otherwise regenerated classes would fall back to the old names, and I still need to look into that.

No behaviour changes, so the tests only have to show that things still match. For the same inputs, the batch fill must produce the same values as before the rename. It must also agree element-wise with the single-point methods at (xs[i], ys[i], zs[i]), which the comment on method_32 already demands. Cache hits and misses through field_229 and field_192 should behave exactly as before. A compile of both classes plus the existing density-function tests should be enough.